The messages screen's view model has fallen out of step with the shared authenticated-list base class, the messages view model interface, and the helpers other view models now use for dialogs, navigation, analytics and subscription cleanup. It needs to fit those contracts again so the screen builds and behaves as before. Selecting a tab must still filter messages locally, with no reload. Opening a message must still show the right title and reply/forward options. Deleting must still confirm only for messages already in the bin. The new-message action must open the compose screen.

Today MessagesViewModelImpl extends AuthenticatedListViewModelAbstract with no type argument. Its onSelect takes Any and casts to Message. It tracks the current tab through selectedTabPosition, which feeds a BehaviorSubject of the same name. That subject drives the switchMap so the sorted list is refiltered per tab. Loading, navigation, analytics, dialogs and disposal go through names like eAdminService.modules, setRefreshing, navigate, analyticsService, showRxDialog, profileRepository.activeProfile and disposeBag.add. The MessagesViewModel interface is typed on Message and declares selectTab and startNewMessageActivity, so this class no longer matches what it implements.

The core fix is to make the class honour those contracts. I pass Message as the type argument and narrow onSelect to take Message. The tab property becomes selectedTabIndex, and the subject is renamed to match. I add a selectTab(index) that simply assigns selectedTabIndex. That way the existing observable delegate still pushes every change into the subject, and the local-filtering behaviour stays exactly as it is. messageListVisible probably no longer appears in the interface, so it loses its override modifier but stays a public observable the layout can still bind to. deleteEnabled is probably now required by the interface, so I add it as an ObservableBoolean starting false.

For the helpers, I follow what CovidFormViewModelImpl already uses rather than inventing anything local. Dialogs go through createRxConfirmDialog2 with the messageResId, positiveButtonResId and negativeButtonResId names. Navigation uses startActivity, analytics goes through appStoreServiceContainer.logSelectItem, and the profile comes from getActiveProfile(). The base view model exposes disposeOnCleared both as an extension and in call form, so initList chains .disposeOnCleared() instead of wrapping the subscription in disposeBag.add. The modules check becomes getModules() and isMessageHandlingEnabled(). The refresh indicator is switched on by setting progressVisible to true before start(...), which keeps the spinner visible during the first fetch. notifyActivityEventBus takes the Alert positionally. Message analytics now log messageSenderName rather than messageSenderNameAndType; I should check that this field exists on Message and carries the text we want.

Edge cases stay the same. The subject starts at 0 to match the property's initial value, so the incoming list is emitted before any tab is chosen, and distinctUntilChanged avoids refiltering on repeated selections. In the detail intent, reply shows only for index 0 and forward for 0 or 1. Any index outside 0 to 2 still gets an empty title. Swiping is disabled while a delete or bin operation runs, and both completion and error turn it back on. Only a message whose isDeleted is true prompts for confirmation before permanent deletion. Once onSelect is typed on Message, the leftover item as Message cast no longer does anything, and I can drop it.

Some generated and Java code has to move with this. The fragment binding's click handler for the new-message control currently calls refreshMessages, which the interface no longer has. It should call startNewMessageActivity, which also fixes the button so it opens the compose screen. MessageClickListener's action case must call updateMessageItemReadStateToOpposite instead of onMessageActionClick. I also need to look for any other callers of selectedTabPosition or the old helper names.

A test should pin down several things. Calling selectTab with 0, 1 and other values emits incoming, sent and deleted messages respectively, all sorted by sent date descending, without another repository load. onSelect builds an intent whose title and reply/forward flags match the selected index. Removing a binned message asks for confirmation and deletes only on the positive button, while a non-binned message goes straight to the bin. swipeEnabled returns to true on both success and failure. Finally, progress is visible at the start of loading only when message handling is enabled.